The register screen keeps the last username sent to the server for an availability check in a field named `country`, reached through `getCountry` and `setCountry`. The name misleads anyone reading the username check. The value should be named for what it holds, with behaviour unchanged.

In UiRegister, the `country` field starts as an empty string and is read and written through static `getCountry` and `setCountry`. Nothing I can see uses it for a country. RegisterUsernameFocusListener compares the typed username against it, stores the username when it differs, and starts a Presenter. RegisterStatusCallback then passes it to `ServerApi.checkUser` off the UI thread. The comment in that callback even talks about checking "the selected country". So the field is a cache of the last checked username with the wrong name, and the `countryLayout` field beside it makes the mix-up easy.

I am doing a straight rename to `checkedUsername`, `getCheckedUsername` and `setCheckedUsername`. I will keep the empty-string start so the first `equals` check still works, and I will fix the field comment and the callback comment. Both callers need updating. I will search the project for any other callers of the old names, since that probably needs a look. A test should pin down that an unchanged username triggers no second server check and that a changed one does.